In Stage6, the field that remembers where the barrel was when the scrape sound last played is named lastBoxX, but nothing in this stage is a box; the draggable sprite is a barrel. The misleading name makes the sound-throttling logic harder to follow. Rename it so it clearly refers to the barrel, and leave the behaviour exactly as it is.

Right now Stage6 keeps a float lastBoxX. It is set in the constructor to barrel.getX() minus StagePosition.applyH(45). On move events, while the barrel is selected, it is compared with the barrel's current x. When the gap is greater than applyH(60), lastBoxX takes the new x and the MOVE_METAL_BARREL sound plays. The only thing this field follows is the barrel sprite, so "Box" is probably a leftover name, and it sits badly next to the barrel field and the comments about the barrel. I'm renaming it to lastBarrelX, which matches the barrel field. It is a private field, so only its declaration, the constructor, and the move-event check and assignment need updating. Nothing outside the class can reference it.

Nothing about the logic changes. The 45-unit starting offset, the strict greater-than test against 60 scaled units, and the sound call all stay the same. No test should need to change. A regression check would only confirm that dragging still plays the scrape sound at the same intervals.